Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 23. These magic numbers are hard to read and easy to get wrong. Each check should name the platform version it targets, with no change in behavior.

In CreditBannerDialog the window setup makes the dialog full screen. It sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. That field only exists on Android P and later, so the guard is correct. The bare 28 gives the reader no hint why it is there, and the same kind of literal check shows up in many other classes. I'll replace the literal with Build.VERSION_CODES.P. It is the same value, so the comparison and its >= bound behave exactly as before. The named constant also matches what lint and the API docs use, which keeps the check in line with the cutout API it protects.

I don't want a new project-level helper or a local constant here. The framework already supplies VERSION_CODES, and a wrapper would only add indirection. The same replacement goes into the other files: O for 26, M for 23, N and N_MR1 for 24 and 25, R for 30. Exact-equality and != checks keep their form as well as the ordering checks. Behavior does not change, so the tests are the existing ones. What matters is that each constant maps to the same integer and that no operator is flipped.